When the WeChat user-info response carries an error code, the login flow still treats it as success and reads empty profile fields, so the caller is never told that login failed. Nicknames that are already proper UTF-8 can also come out garbled. Report the error and keep valid nicknames intact.

In case 4 the handler parses the result string into resultJson and goes straight to reading the nickname, openid and sex fields. It never looks at errcode, so an error response looks like a successful user-info fetch, with empty values, and callBack.onFailed is never called. I'll read errcode with optInt, which gives 0 when the field is missing. If it is non-zero I'll pass it and errmsg to onFailed with SType.WECHAT and break out of the case. The null check on callBack stays, since the other paths seem to allow it to be null.

The nickname problem comes from always re-encoding the string: it takes bytes in whatever charset getCharsetName reports and decodes them as UTF-8. That only makes sense when the text was wrongly decoded as ISO-8859-1. For any other detected charset the round trip can damage a correct string. So I'll convert only when the code is "ISO-8859-1" and otherwise use the raw nickname as it is. Tests should check three cases: an errcode response calls onFailed with the same code and message, a Latin-1-mangled Chinese nickname gets repaired, and an already-correct UTF-8 nickname comes through unchanged.